The teacher reading-material test checks the hide and restore of the student list by requiring `rl_list`'s own visibility flag to be exactly GONE, then VISIBLE. That ties the test to one way of hiding. It should instead check whether the list is actually on screen, so any correct hide still passes.

Right now the test clicks `img_hide` and asserts that `rl_list.getVisibility()` equals `View.GONE`. After the floating icon is clicked, it asserts `View.VISIBLE`. Both checks read only that one view's flag. If the list is hidden some other way, the first assertion fails even though the list is gone from the screen. That could happen by making it INVISIBLE, or probably by hiding a container around it, which still needs a look. The second assertion has the opposite gap. It passes while a parent is still hidden, so it can report "back" when nothing is shown.

I'll switch both checks to `isShown()`, using `assertFalse` after hiding and `assertTrue` after restoring. `isShown()` walks up the ancestor chain, so it reflects what the teacher really sees and does not depend on how the hide is done. The rest of the test stays as it is: the floating-entry lookup, the score check while hidden, and `icon.getParent()` being null afterwards. The assertion messages ("list hidden", "list back") make any failure easier to read. I'll keep the file's `assertTrue` and `assertFalse` imports, and I still need to check whether `View` is used anywhere else before dropping its import.